Coroutine lambdas and callbacks across the app return the unit value through an unclear alias, `o6.m_2.a`, not the standard Kotlin `Unit`. We want every such site to use `kotlin.Unit.INSTANCE` directly. That makes the code readable and keeps return values consistent with the Kotlin runtime.

In `PracticeStartCollector`, `c` builds a fresh collector through `create`, passes it to `invokeSuspend` with `o6.m_2.a` as the argument, and returns that same object. `invokeSuspend` also ends by returning `o6.m_2.a` after it launches `ObserveSettingsJob` and does not wait for it. The name `o6.m_2` is unclear, and a reader has to know it means Unit. Many other classes use the same alias: the `C6.l_2`/`C6.a_2` callbacks, flow collectors, DAO callables and the `invokeSuspend(...)` call sites.

I'm replacing the alias with `kotlin.Unit.INSTANCE` everywhere, and where it is imported I'm switching the import to `kotlin.Unit`. I'm not adding a local wrapper, because that would only add another alias. This only works if `o6.m_2.a` is really the same singleton as `kotlin.Unit`. I should check that before trusting any identity comparison against Unit or the coroutine-suspended marker. A test should assert that `c` returns `kotlin.Unit.INSTANCE` and that the launched job still runs.